The network interactor classes describe their API and request format versions as code length limits. The V6 interactor's comment even says codes must be 3 to 6 characters and are hashed with a prefix, which is not what these values do. The HTTP client class is also named like a callback holder. Please rename these so the names and comments say what they are, with the same version numbers, URLs and requests as before.

Right now the HTTP client, NetworkCallbacks, reads getMaxLength() as the API version. It uses it to choose between the per-request URL builders (when the value is 3 or more) and the older path-based URL. It also uses it as the fallback in onVersion when the server returns code 0, and prints it as "version" in the log. So getMaxLength is really the API version, and getMinLength is the request format version. The interactors return 2/2, 3/3 and 6/3 for these. The V6 Javadoc talks about 3 to 6 character codes being hashed, which is simply misleading. getRequestName is also used as a URL path segment.

I'll rename getMaxLength to getApiVersion, getMinLength to getRequestVersion and getRequestName to getApiPath. I'll also rename the client class to PcNetworkClient, so its nested ResponseCallback is referenced through the new name in every interactor. Keeping the old names with new comments would leave the confusion at every call site, so a real rename is the better choice. Every override has to move together, or the @Override annotations will fail to compile. The abstract declarations, whether in CodeGenerationConfig or elsewhere, still need a look, along with any other subclasses and callers outside these files. The return values must stay exactly 2/2, 3/3 and 6/3. A test should check those values, the URL choice at API version 3 versus 2, and that onVersion falls back to the local API version when the response code is 0.